The commodity API methods that the shopping cart screen calls have names that misdescribe what they do. Removing items from the cart goes through a method named as if it fetched commodities by id. Changing an item's quantity goes through one named as if it listed a shop's commodities. Loading the cart and computing the selected total have the same problem. Anyone reading the cart fragment, or writing new callers, is misled about which server call is made. The commerce API methods should be named for the operation they actually perform, and the callers should match, with no change in behavior.

BaseShoppingCartFragment talks to the commodity API through four methods whose names hide what they do. getShoppingCartCommodities() calls getAllCommodities, but the implementation builds a FindUserCartRequest, so it returns the user's cart. updateTotalPrice() calls getCommodityTotal, which sends a GoodsTotalPriceRequest built from the selected ids. The removal path calls getCommoditiesByIds, which builds a CartRemoveRequest. mallRequestUpdateCommodityCount calls getShopCommodities, which sends a GoodsCountAdjustRequest. That last implementation names its parameters serviceId and type, even though the fragment passes a cart id and a count. The cause is simply naming that drifted away from the requests behind it, and the same drift runs through the rest of CommerceApi: favorites, cart, search and order methods, and a commodity method named isCommodityAvailable that actually saves an order evaluation.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old names. Keeping both would leave the misleading names in place for new code to pick up. The interface and CommodityApiImpl rename together with every caller, so the compiler catches anything I miss. I'll name each method after the request it sends. That gives getShoppingCartCommodities, getTotalPrice, removeShoppingCartCommodities and updateShoppingCartCommodityCount here, and names like buyNow and submitComment elsewhere in the implementation. Other fragments such as BaseAddressSetFragment and BaseShopCommoditiesCategoryFragment need the same update. I'll grep for any remaining callers of the old names.

Nothing about behavior should move. The empty-selection guard in updateTotalPrice still skips the request. The fragment still deselects ids before sending the removal. The null check on the id array inside the removal implementation stays as it is. Parameter names inside the implementations can stay for now, though they remain confusing. For tests, it is enough to confirm that each renamed fragment method still issues the same underlying request type and delivers the callback value as before, for example that the removal still produces a CartRemoveRequest with the given ids.